The sales order screen has several related bugs. Reopening an article that has a validation error can crash: its log entries are removed while the list is still being iterated. Reloading the article list stacks new items on top of old ones, so rows show up twice. Pressing approve in review mode, or approving an unmodified order in edit mode, closes the screen but then goes on into the later approval logic anyway. And if the list is empty when the view is set up, the show/hide menu behaviour on scroll never works. All four should behave correctly.

In the handler that reopens an article with an error, the code walks `presenter.getValidationSOArticleResponses()` with a for-each loop and removes matching entries from that same list. For a typical Java list this throws a ConcurrentModificationException on the next iteration after a removal, and it is also wrong when one article has several entries. I want to iterate backwards by index over `log` and remove with `log.remove(i)`, which removes every match without moving any element that has not been checked yet. I prefer this over `removeIf` because it keeps the loop shape already in the file. `setSoArticles` only calls `addAll`, so every later call appends a copy. Clearing the field first makes it a replace. Whether the adapter holds the same list and needs a notify is something I still need to check.

In the `btn_approve` branch and in `approveAndSend`, `finishView(DocResult.NONE.getValue())` is called, but nothing stops the method, so the code falls into `toggleFabMode`, tour validation and the rest. I am adding a `return` after each of these early exits. Unlike an else-branch, this leaves the main path flat. In REVIEW mode and in EDIT mode when `isModified()` is false, nothing after `finishView` should run now.

The scroll listener on `rclArticles` is only added when `getAdapterSize() > 0`. That is usually false during setup, since rows come in later, so the listener is often never attached. Attaching it once, unconditionally, fixes this, and the dy logic stays the same. It is added once, so there is no risk of duplicate listeners. Tests should cover these cases: removing two log entries for the same article without a crash, calling `setSoArticles` twice and getting only the second list, approve in REVIEW finishing without calling `toggleFabMode`, and the listener being present after setup with an empty adapter.